The static helpers on the radio activities carry unclear `access$NNNN` names, so the track-info closures read as opaque calls. Readers can't tell from them that the pending track or task is being cleared or the scroll reset. Give these helpers descriptive names across all radio variants.

In Radio249846 the helpers are static methods with numbered `access$` names. `access$5200` nulls `pendingTrack`, `access$5400` nulls `infoTask`, `access$5000` zeroes `trackInfoScrollY`, and `access$3100` forwards to `showTrackInfo`. The Closure16 and Closure17 classes call them, and Radio249834, 249829, 249859, 249861 and 250269 probably follow the same pattern. I rename them to `clearPendingItem`, `clearPendingTask`, `resetTrackInfoScroll` and `showTrackInfo` instead of inlining the field writes, because keeping the static helpers leaves each closure's structure untouched and keeps the edit mechanical. The call order stays the same, including Closure16 clearing the task after setting `showingTrackInfo`.

Every activity's definitions and all callers, including any caller of the old `access$3100`, have to change together, or compilation fails. `showTrackInfo` now shares its name with the instance method it calls, which is a legal overload, but I still need to check it for ambiguity. Behaviour does not change, so a successful build of every variant plus an existing track-info dialog check is enough.